The Dagger factory and members-injector classes for the jurisdiction use cases, and several other injectors, give their Logger provider the misleading name configProvider. Some injectors also name the CoroutineDispatcher provider after unrelated things such as sourceProvider or pageCacheProvider. Anyone reading these classes has to trace the assignments to see that configProvider feeds the logger field, and that the dispatcher provider feeds ioDispatcher. The provider fields and parameters should be named after what they supply and the field they fill. This keeps the wiring readable and lowers the risk of mixing providers up. Behaviour must not change.

In FetchJurisdictionElementUseCaseFactory the class keeps four providers. The Logger one is stored as configProvider and arrives through a constructor parameter called provider4. get() builds the use case from the repository and jurisdictions providers, then assigns ioDispatcher from dispatcherProvider and logger from configProvider. Nothing about the name "config" matches a Logger, so the name is simply wrong. The same mislabel appears in the sibling FetchJurisdictionElementsUseCaseFactory and the two matching injectors. FilterStateMembersInjector and RateRequestUseCaseMembersInjector go further and name the dispatcher provider sourceProvider and pageCacheProvider.

I'll rename the Logger field to loggerProvider and rename the matching constructor and create() parameters so the name carries through. In this file I'll leave provider, provider2, provider3 and dispatcherProvider as they are. dispatcherProvider already describes its job, and renaming every positional parameter goes beyond the narrow goal. In the two standalone injectors, where the dispatcher name is actively misleading, I'll use ioDispatcherProvider. Parameter order and types stay the same, so callers of create() and the constructor are unaffected. The public field name does change, though. Anything that reads configProvider directly, such as a component or a test, probably needs updating, and I still need to search the project for those references.

The assignment order in get() stays fixed: repository and jurisdiction providers at construction, then dispatcher, then logger. The comment in RateRequestUseCaseMembersInjector says the injector must mirror the factory's get() assignments, so I'll rename both sides consistently. A test should build each factory and injector with distinct fake providers. It should then assert that logger comes from the Logger provider and ioDispatcher from the dispatcher provider, and that each get() calls the providers again.